Background work across the app picks its RxJava scheduler through the opaque accessors Schedulers.b() and Schedulers.c(). Readers cannot tell which thread pool each call uses, and the calls do not match the scheduler API used elsewhere in the code. Each call site should name its scheduler in the standard, readable way, with threading behaviour unchanged.

In PlanTaskListLayout, two Observable.create pipelines call Schedulers.b() for subscribeOn. One loads areas for the filter condition through AreaManager.findAreasForTask, and the other loads child areas through findChildAreas. The name b() says nothing about which pool it is. Other files mix b() and c() with io() and newThread(), and SelectAreaActivity already has observeOn(Schedulers.io()) and subscribeOn(Schedulers.c()) in the same chain. That suggests b() corresponds to io() and c() to newThread(), so I map them that way rather than pick new schedulers per site. The work here is database lookups, which suits the io pool anyway.

This should not change behaviour, provided the mapping is correct. I still want to check that b() really returns the io scheduler before relying on it. The other call sites get the same rename. Afterwards a search should turn up no remaining b() or c() calls. A test would assert that the area queries still run off the main thread and deliver results as before.